The day-name helpers in PlaceAdapter, one returning short names like "Mon" and one returning full names like "Monday", compare the incoming day value against bare integers 1 through 7. Nothing in the code says those numbers are Calendar day-of-week values, so a reader has to know that Calendar numbers Sunday as 1 and Saturday as 7 to check the mapping. I want both helpers to state plainly which day each branch stands for. The names they return for any given value should stay exactly as they are today.

Right now getDayOfWeek and getFullDayOfWeek each run an if/else chain on an int. Two maps to Monday, three through seven map to Tuesday through Saturday, and one maps to Sunday. Any other value falls through and both methods return an empty string. The mapping is correct for java.util.Calendar's DAY_OF_WEEK numbering. The problem is that the numbers say nothing about where they come from. The Sunday branch sits last with value 1, which looks like a mistake until you remember Calendar's convention. Callers probably pass the result of Calendar.get(Calendar.DAY_OF_WEEK), but I should check the call sites to confirm they aren't passing some other numbering.

My plan is to replace each literal with the matching Calendar constant, MONDAY through SUNDAY, and keep the chains as they are. Those constants have the same int values as the literals, so behaviour doesn't change. Sunday stays last and still matches 1. The empty-string fallback for out-of-range input is unchanged. I could rewrite the chains as a switch, or drop the helpers in favour of SimpleDateFormat or getDisplayName. Both of those either restructure the code or bring in locale-dependent output, which goes beyond a readability fix, so I'm keeping the edit to the comparisons. The file probably already imports java.util.Calendar, but I need to confirm that or add the import.

A test should call both methods with each Calendar constant and check the exact strings, "Mon" and "Monday" through "Sun" and "Sunday". It should also pass values outside 1 to 7, such as 0 and 8, and check that both methods still return an empty string.